When fetching primes on the primes screen fails, the request never really gives up. It keeps retrying, and the user does not get a clear error once it fails. Every fetch also builds a fresh network queue. The fetch should fail once after a single timed attempt and report the error through the normal error path. It should also reuse the app-wide queue, matching the other screens.

In getPrimes, the custom RetryPolicy returns 50000 from getCurrentRetryCount. Its retry() shows a Toast with error.toString() and returns normally. In Volley, a retry() that does not throw means "try again", so a failing request probably loops indefinitely and never reaches the error listener. Volley calls retry() off the main thread, so that Toast is probably unreliable, or worse. On top of that, Volley.newRequestQueue(this) spins up a new queue, with its own threads and cache, on every call.

I keep the 50000 ms timeout but make getCurrentRetryCount return 0. retry() then just rethrows the error, so Volley hands it to the response error listener on the main thread. I still need to confirm that listener in this activity actually tells the user. Instead of building a queue, I take the shared one from GlobalApp.getInstance().getRequestQueue(), which the login and register screens use too, and I drop the now-unused Volley import. A test should check that a failed or timed-out request reaches onErrorResponse exactly once and is not resubmitted, and that repeated getPrimes calls go through the same queue.